The request classes declare their return type with a wrapper type called `Observable2`. Different files import it from different packages (`reactive`, `app.reactive`, `mz`, `rx`, `network`). Every `createRequest` should instead declare the standard RxJava `Observable`, so the use cases share one reactive type with the rest of the stack.

Today `GetPagedReviewsUseCase.createRequest` is declared to return `Observable2<ProductCatalog>`, imported from `reactive`. Its body just returns whatever `ggRepo.searchProductCatalog` produces for the catalog id, page size, page number and the fixed include list. Sibling use cases import an `Observable2` from several other packages, which is probably the root of the confusion. The real need is for all of them to speak `io.reactivex.Observable`. Adding adapters or typealiases per file would keep the scattered names alive, so I'm moving the import and return type directly instead.

This only works if `BaseApiRequest.createRequest` and `ApiClient.searchProductCatalog` also use `io.reactivex.Observable`. I still need to check both. The `!!` on `parameters?.catalogId` stays, so a null argument still throws NullPointerException. A test should confirm the method compiles against the RxJava type and still passes the same arguments and include list through.